In the special offers list, tapping a banner sometimes opens the wrong thing. A recycled row can keep the click handler from the banner type it held before, so a hot product banner's container or a mix banner's image still reacts. Each row should respond only to its current banner.

The bind code in SpecialOffersAdapter sets click listeners per model type. For a HotProductBanner it attaches a listener to holder.banner, and for a ProductsMixBanner it attaches one to holder.container. It never clears the listener on the other view. RecyclerView reuses view holders, so a holder that last showed a mix banner keeps its container listener when it is rebound to a hot product banner. The reverse also happens, with the banner image keeping the old hot product listener. The result is stale taps that track analytics against the wrong model and navigate to the wrong place.

The fix is to reset the view the current type does not use. For a hot product banner I clear the container listener. For a mix banner I clear the banner listener and also mark the image as not clickable. Setting a listener makes a view clickable, and a clickable image would swallow taps before they reach the container. The hot product path sets its banner listener again on every bind, so that case is covered. A test should bind a mix banner and then a hot product banner to the same holder, and the reverse, and check that only the intended view fires.